Many service calls in this handler deal with models whose server-side form has the same field names as the client-side value object. For each of these, someone has to copy the value object into the request model by hand and then copy the reply model back into a value object. That boilerplate is repetitive and easy to get wrong. We want one shared path for such calls. The caller should also still be able to read values that exist only in the raw reply, such as ids, before the reply is turned back into a value object.

Right now each service method in ServiceHandler2 builds its request DAO field by field. It sends that DAO through ServiceRequests.sendRequestWithMapper with a response mapper that calls requestString. On success it calls onServiceResult and then builds the VO by hand before deliverResult. On error it sets lastError from handleError and calls deliverError. The shape is the same every time; only the copying differs. Because the DAO and the VO share field names, I can do the copy generically by round-tripping through Gson: serialize the VO and deserialize it as daoClass, and do the same in reverse with voClass for the reply. I'll keep the mapper and the success and error handling exactly as the per-call methods do them, so the behaviour stays the same.

Some callers need ids or other fields from the reply DAO that the VO may not carry. So I'll add a small ReplyListener that receives the raw response before the conversion, and a null listener skips that step. Edge cases: fields whose names or types differ won't map, so this helper is only for strictly matching models. Fields missing from the target are dropped quietly, and a null reply becomes a null VO. I still need to move the existing callers over. Tests should check that fields copy in both directions, that the listener sees the DAO before deliverResult runs, and that the error path still sets lastError.